When a user picks a new region while adding or editing an invoice or an address, the saved record keeps the old region names, or no names at all when adding, while the codes do change. Names and codes should always match the region the user last picked.

Right now the picker listeners only store the province, city and county codes on the activity. InvoiceAddSaveListener reads the names from activity.invoice, and AddressSaveClickListener reads them from activity.buyerAddress. So a new record is saved with null names, and an edited record that gets a new pick is saved with new codes but the old names. I could have the save listeners look names up from the codes. But the picker already has the ProvinceEntity names in hand. So I'll give InvoiceAddActivity provinceName, cityName and countyName fields, the way the code fields already work.

In fillInvoiceForm under TYPE_EDIT, the names are seeded from the invoice, so a save without a new pick keeps the old area. When adding, they stay null until a pick. The city listener sets each name next to its code. A null level gives a null name. The save listener then reads the names from the activity. AddressAddActivity and its listeners need the same handling. Tests should cover three cases. In edit mode with no pick, the old names should be saved. After a pick, codes and names should both match the pick. When adding, the picked names should be sent.